The excel export of the company's products has two near-identical list queries: one for all products, and one that leaves out products taken out of the master list (send status 9100). Each builds its own SQL, parameters, status filter, search conditions, ordering and paging. Any fix to filtering or paging must be made twice, and the two can quietly drift apart. I want one shared way of building these lists, so both exports return exactly the rows and pages they return today.

Today getShopProductListForAllExcel starts from PARENT_SELECT over shopprodinfo A, restricted to A.compno = ? bound to cmp(). It adds "AND A.shopsendstatus = ?" only when status is neither 0 nor ALL_PRODUCTS, then runs conditions(...) with the search arguments, orders by A.prodseq DESC, pages with paging(sql, block, page), and numbers the rows through rowno after ShopDb.list. getShopProductList_OutOfProdinfo begins the same way. The only difference I can point to is the extra "AND IFNULL(A.shopsendstatus,0) <> 9100" in the opening WHERE. Before I fold them together I need to confirm the rest of its body really matches line for line.

I plan a private helper, products, that takes that opening filter as a string fragment plus the same search, paging and status arguments. Both public methods become one-line delegations, the first passing an empty filter and the second the 9100 exclusion. I am not adding a boolean flag, because a fragment keeps the WHERE text exactly as it is now. With an empty filter, "A.compno = ? " followed by "\r\n" gives the same string as before. The public signatures stay unchanged, so callers need no edits. The filter goes straight into the SQL, so it must only ever be one of these fixed literals, never user input. A comment on the helper should say so.

The status rules must carry over unchanged: 0 and ALL_PRODUCTS add no clause and no parameter. Any other value adds one bound parameter after cmp() and before whatever conditions adds. A test should capture the SQL text and parameter array for both entry points, with status 0, ALL_PRODUCTS and a concrete code, and compare them with the current output. It should also check that paging and row numbering for a given block and page are the same as before.